The screen that credits third-party libraries builds each credit through two builder calls named only `a` and `d`. A nearby comment has to explain that `a` sets the copyright notice and `d` sets the website. Next to the readable `addLicense` call, these single letters make the block hard to review. Changing a credit or adding a library means trusting the comment rather than the code. The calls should say what they set. The seven credits must keep exactly the same copyright texts, Apache license and websites, so the screen looks the same as before.

The activity has an instance initializer that builds seven attributions before `onCreate` runs: AttributionPresenter, WifiUtils, RxPermissions, Timber, ThirtyInch, QRGen and "code scanner". Each one goes through the same steps. It creates an `Attribution.Builder` with the library name, calls `a` with a "Copyright …" string, calls `addLicense(License.APACHE)`, calls `d` with the project URL, and then calls `build()` and stores the result in a final field. The comment above the block maps the letters to their meaning, "a copyright notice (a)" and "a website (d)". That comment is the only thing that tells a reader what those two calls do.

The problem is purely readability. `a` and `d` are unclear names, and their meaning lives only in a comment that can drift. In the same block, `addLicense` already reads plainly, so each builder sequence mixes one descriptive call with two opaque ones. I will call the builder's descriptive methods instead: `addCopyrightNotice` for the notice and `setWebsite` for the URL. Once the calls name themselves, the parenthetical letters in the comment are redundant. I will shorten the comment to "a copyright notice, a license and a website". I will keep the second comment, which explains why the builders can run without a Context and are rebuilt on configuration change, because it still holds.

I am choosing not to restructure the block, although the repetition invites it. A small helper taking name, notice and URL would cut the code to seven calls. Chaining the builder calls would do something similar. Either would blur what this change is about, and both would make review harder than a name swap. The per-library local builder variables, the order of calls, and the field assignments all stay exactly as they are. That means each field ends up holding an attribution built from the same inputs as before.

There are a few edge cases to guard, all of them data rather than behaviour. Every copyright string and URL must be carried over character for character. The AttributionPresenter URL call wraps onto a second line, and the argument must stay intact there. The "code scanner" name contains a space, and the builder's constructor argument is untouched. `License.APACHE` is unchanged for all seven entries.

Several things outside this block need a look. I need to confirm that `Attribution.Builder` in the dependency the project compiles against actually exposes `addCopyrightNotice(String)` and `setWebsite(String)`, and that they do what `a` and `d` did. If the build still resolves to a library surface with only the letter names, this will not compile. Any other code that calls `a` or `d` on the builder should switch at the same time. The Wi-Fi scanner is moving from opaque names to `WifiUtils.withContext(...).scanWifi`, `ReplaySubject` and `Observable` in the same spirit, so the dependency setup probably changes along with it.

For tests, the thing to pin down is that the rename changes no output. A test can build the seven attributions and check that each carries the expected name, copyright notice, Apache license and website, using whatever accessors the attribution library provides. It should also check that the libraries screen still lists all seven entries in the same order. A compile-level check is enough to catch a missing builder method.